On the RTGS bank information screen, if a user picks a bank, district and branch, then changes the bank, the old branch selection survives. The form can then go ahead with the earlier bank's branch and routing details paired with the new bank. After a bank or district change, the form should insist that a new branch is picked.

When a new district is chosen, the handler clears the text of the branch name and routing number fields but leaves the branchList object from the earlier pick. When a new bank is chosen, it clears the district, branch and routing texts but keeps districtList, branchList and branchResponse. Validation and the submit path probably read those objects rather than the text fields. So a branch from bank "Delta" can still go out with bank "Eastern", and the branch choices still offered are Delta's. I will reset branchList to a fresh BranchList on a district change. On a bank change I will also reset districtList, and null branchResponse, because it holds the earlier bank's branches. I still need to check that every reader of branchResponse handles null.

The test picks Delta, Dhaka and Motijheel, then switches to Eastern and presses the continue button. It expects the "provide branch routing number" dialog and no new activity started. Then it picks again and checks that the routing number is 135260071.